The single-image share screen's Facebook features do not line up with the Facebook SDK the app depends on. The share-link action, the dialog and callback fields, and the SDK start-up call in onCreate all refer to short, unclear names such as com.facebook.d.c.a_2, com.facebook.e and m.a. These do not match the SDK's public classes, so the screen cannot be built or maintained against the documented API. Sharing the Play Store link to Facebook should work through the SDK's normal share dialog, and the code should be readable.

Right now shareLinkWithFacebook builds a dialog from com.facebook.d.c.a_2 and calls a static a(c.class) on it as a "can this be shown" check. It then builds a link content object from c.a_2 through calls named d, a and a, and shows it with shareDialog.a. Afterwards it gets a callback manager from com.facebook.e.a_2.a() and registers an anonymous com.facebook.g. In onCreate, m.a(getApplicationContext()) runs before setContentView. The intent is clear from the arguments: the title "Photo Collage" and the Play Store URL. But the names are unclear and don't match the SDK's public surface, so they need mapping to what they plainly mean.

I want the public equivalents with the same behaviour. ShareDialog replaces the dialog class, and ShareDialog.canShow(ShareLinkContent.class) is the gate. ShareLinkContent.Builder takes setContentTitle and setContentUrl, ends with build(), and the content is shown with show. CallbackManager.Factory.create() gives the manager, registerCallback attaches a FacebookCallback, and FacebookSdk.sdkInitialize initializes the SDK in the same spot in onCreate. The field types become ShareDialog and CallbackManager, and the imports swap to match. I'm mapping one to one rather than redesigning the flow. That keeps the change reviewable and leaves the title, URL and call order untouched.

Some things need checking. The anonymous callback has an empty body. If FacebookCallback declares abstract onSuccess, onCancel and onError, it won't compile until those exist, so I need to look at the SDK version in use. The callback is registered after show is called, and canShow returning false leaves a dialog that is never shown. Both are worth a look, though they aren't new. The callback manager only receives results if onActivityResult forwards to it, which I still need to check in this class. The Gradle dependency probably has to point at an SDK version that exposes these classes. Other screens may use the same unclear names and need the same treatment.

A test should confirm that the Play Store URL and the "Photo Collage" title reach the share content. It should confirm that show is called only when canShow is true, and that SDK initialization runs before the layout is inflated.